When this wrapper creates missing ancestor directories, it checks them through the wrapped file system but makes them directly on java.io.File. This fails for delegates that are not the local disk, such as in-memory or fake file systems. The ancestors should be created through the delegate, so that it works with any file system.

Right now `CreateDirectoriesFileSystem` gathers the missing ancestors of `parent`, outermost first, using `exists` on this file system. It then makes each one with `dir.toFile().mkdir()`. That sidesteps the delegate completely. With a non-disk delegate, the call either touches the real disk or fails, and then the `metadata` check throws "failed to create directory". The check and the creation need to go through the same file system, so I'll call `delegate.createDirectory(dir)`.

`createDirectory` probably throws where `mkdir` returned false, so I'll wrap it in `runCatching` and treat a failure the way the false return was treated. The existing fallback stays: if `delegate.metadata(dir)` shows a directory anyway, for example because another thread made it, we carry on; otherwise we throw the IOException. The comment saying creation goes through java.io.File also needs updating.

A test should use an in-memory or fake delegate, write a file under several missing directories, and assert that all of them now exist in that delegate. A second test should check that an ancestor appearing concurrently is still tolerated.